A quick red-reversal request for a fully digital invoice that leaves out the buyer tax number fails with an exception, because normalising the field assumes it is present. The request should instead go on as if the tax number were blank, with the same space-stripping and upper-casing as before.

Right now, after the request JSON is parsed into AllEQuickRedRequestDTO, the code calls getBuyerTaxpayerId().replaceAll(" ", "").toUpperCase() directly. A missing buyer tax number comes back as null, so this throws before we even reach the serialNo check. The comment above it says outright that the value "must be present", but nothing enforces that. The same pattern shows up in the other open-API services that normalise the buyer tax number. I'm wrapping the getter in StringUtils.defaultString so that null becomes an empty string and the rest of the chain runs unchanged. StringUtils is already used in this class for isEmpty, so this fits better than adding a separate null branch. I also need to reword the comment to say that a missing value becomes blank.

The edge cases to cover are null, which should become "", an all-space value, which also becomes "", and mixed case with spaces, such as " 91ab 12" becoming "91AB12". A test should send a quick-red request with no buyer tax number and assert that no NullPointerException is thrown and that an empty string is stored. Whether a blank buyer tax number is acceptable further downstream in the red-reversal flow still needs a look.